The base activity that hosts every screen's content frame still carries lint noise: a redundant cast on the frame container passed to the inflater, and the import that exists only for that cast. The aim is to clear these warnings without changing how screens are inflated, as part of a wider tidy-up of the app.

In initFrame, the activity calls setContentView with activity_base and then inflates the caller's layout into the view found by R.id.content_frame, attaching it as a child. The result of findViewById is wrapped in an explicit (ViewGroup) cast. Because findViewById is generic, the target type is inferred from the inflate parameter, so the cast is redundant and lint flags it. The rest of the method already depends on that inference: toolbar, mTitle and mTitleImg are assigned straight from findViewById with no casts.

I will drop the cast and the android.view.ViewGroup import, which nothing else in the class appears to use. Behaviour should not change. If content_frame is not actually a ViewGroup, it still fails at runtime with a ClassCastException, just as it does now. The other cleanup in the application class, constants for literals and inlined locals, is separate. There is nothing new for a test to cover beyond a screen still showing its content inside the frame.